The last-played TV episode bookmark resumes the first episode from its saved position even when that episode can no longer be replayed, or is outside its replay window. In those cases the episode should start from the beginning, and only replayable episodes within the window should resume.

Today, in the first-episode branch of LastPlayedTvEpisodeBookmarkObservable, bookmarkPosition is taken straight from homeProxy.getMemoryOrSavedBookmark(tvEpisode). It is then checked only for being greater than 0 and isPlayable against the duration. Replay availability never enters the decision. So a stale bookmark on an episode whose replay is disabled, or whose window has passed, still produces a Bookmark with that position. The comment already says a non-playable bookmark should mean starting from the beginning. Replay status is part of "playable" here, and the code ignores it.

My fix is to guard the lookup: if tvEpisode.isReplayEnabled() and isInReplayWindow() are both true, use the stored bookmark, otherwise use 0. A position of 0 fails the existing "> 0" check and falls into the start-from-beginning path, so I don't need a new branch. Guarding at lookup also skips the proxy call when it is pointless. Tests should cover four cases: replay disabled, out of the window, both true with a playable bookmark (resumes), and both true with an unplayable bookmark (restarts).